The `logBackStack(navController, tag)` debug helper is not wired to the public Navigation API. It listens for a back-stack-changed callback and reads a back-stack field and entry type that NavController does not expose in that form. Its logging also goes through helpers other than the project logger. I want it to work against the real NavController: on every destination change, log each back-stack entry as tag, index and the second "/"-separated segment of its route, then a separator line. That lets navigation problems be traced from the log.

Right now the helper registers a `BackStackChangedListener` and reads `screenOwner.backStack` as an `AbstractList`. It casts each element to `ScreenObserver` and takes `entry.destination.getRoute()`. The index overflow guard calls `AlertDialogs.throwIndexOverflow()`. Lines go through `Logger2.logDebug`, and the separator is built with `SeparatorFormatter` and `StringBuilderFactory`. None of this matches what NavController offers publicly. The split call also passes `0, 6` where the arguments should be ignoreCase and limit.

I'll hook `addOnDestinationChangedListener` instead. It gives me a `NavDestination` instead of a wrapper type. I'll take the stack from `getCurrentBackStack().getValue()` and treat elements as `NavBackStackEntry`, reading the route through `getDestination().getRoute()`. The `@SuppressLint("RestrictedApi")` annotation still matters, because `getCurrentBackStack()` is itself restricted to the Navigation library group, so this still reaches past the public API. The split becomes ignoreCase `false` with limit `0`, meaning no limit. Logging moves to `Logger.d`. The separator becomes plain concatenation that still reads "----------" + tag + " separator---------------". The overflow guard uses `CollectionsKt.throwIndexOverflow()`.

Edge cases still need a look. The graph's root entry may have a null route, and a route with no "/" makes `get(1)` fail. Both would throw from inside the listener. The listener probably also fires once right when it is added if a destination already exists. A test should drive a NavController with a small graph, navigate, and check the captured log. For a route "a/b/c" at index 0 it should read "tag 0 b", and after the entries it should end with the separator line.